The class that builds every To Do web service call is named PatientCreatedTaskComponent. Most of its calls have nothing to do with patient-created tasks, so the name misleads anyone reading callers. It should be renamed to reflect that it is the general To Do service. Behaviour must not change.

Today ProgressDataFragment calls PatientCreatedTaskComponent.getInstance().getTaskProgress(patientContext, range.getDays()) when it loads a range. The same singleton serves getTaskList, getToDoChanges, markTasksViewed, getSummaryRequest, the settings calls and setChangeViewed, and only getPatientCreatedTasks is specific to patient-created tasks. Its own doc comment already says it builds the To Do web services. I rename the class to ToDoService rather than splitting the patient-created call into its own class. A split would change more call sites and structure for no functional gain. The singleton shape, the private constructor and the method signatures stay as they are.

In this fragment only the import and the one call site change. The listener wiring and the errors and answered bookkeeping stay the same. Every other caller has to move too, including ToDoFragment, ToDoComponentAPI, TaskListViewModel and ToDoJobTest. I should search the project for any leftover references, such as in reflection, proguard rules or docs, which probably still need a look. The existing job tests, which already drive these calls against the stub portal, are the check: they should pass unchanged apart from the name.